Ship weapons report no range, burst size or damage. Combat code and AI that ask a weapon how far it reaches or how hard it hits have nothing to read from its spec. Every weapon spec should carry a maximum range, a burst size and its damage, so mounted weapons can answer those questions consistently.

Today BaseWeaponSpec holds the weapon id, beam effect and hit-glow settings, but no range, burst size or damage. ShipWeapon is gaining getRange() and getDamage() that forward to the spec, so the spec has to supply them. I'm putting the values on the base spec, not only on BeamWeaponSpec or a projectile spec, because ShipWeapon holds a plain BaseWeaponSpec and must answer for any weapon. The defaults are a 500 range, a burst of 1 and a zero-damage energy DamageInfo, so a weapon nobody configured still reports something sensible and never returns null.

The damage getter has no setter. Callers get the live DamageInfo and can change it, so changes are shared by every weapon on that spec. Whether that sharing is acceptable, and whether the loader needs a setter, still needs a look. The damage means per shot, or per second for a beam, and the Javadoc should say so. A test should check that a new spec reports the defaults, that setMaxRange and setBurstSize round-trip, and that ShipWeapon.getRange() and getDamage() return the spec's values.